When the mobilization list opens without a "FOR" extra, or reloads its data, any text already in the search box is ignored. All rows show even though the box has a filter in it. The list should always match what the search box says.

The current code compares the "FOR" extra with `!= ""`. That is a reference comparison, so a null extra passes the check and `searchText.setText(null)` runs, both in onCreate and again after the data arrives. Even an empty string that is a different instance would pass. When the data loads, re-setting the extra fires the TextWatcher and filters the new rows. Without a real extra, though, nothing refilters them, so whatever the user typed stops matching the list. I'll change both checks to a null check plus `equals("")`.

In the load callback I'll add an else branch that calls `adapter.filter` with the box's current text. I'm not forcing a setText of the same text to trigger the watcher, because that would also move the cursor and could have side effects. A test should open the list without the extra, type a query, let the sync or refresh finish, and check that only matching rows remain. It should also check that an empty box shows every row.